The logger's setup methods take a configuration object whose class and accessors have single-letter names, so nobody reading `init`, `initialize` or the config step can tell which value is the log directory, the level, the file-size limit, the buffer size or the on/off switch. I want the logger configured from a readable log configuration type with descriptive accessors. Logging should behave exactly as it does today.

Today `initialize` builds `tag` with `FileUtils2.buildFilePath(_cfg.c(), _file)` and reads `level` from `b()`, `maxFileSize` from `d()` and `maxBufferSize` from `a()`. `applyConfig` passes `e()` to `setEnabled`. Those letters carry no meaning. Subclasses depend on each value: `DefaultLogger` writes to the `tag` path, flushes at `maxBufferSize` and shrinks at `maxFileSize`, so a mixed-up accessor would quietly break logging. I'll switch `init`, `initialize` and `applyConfig` to the named configuration type. Each call maps one to one: `getLogDir`, `getLevel`, `getMaxLength`, `getBaseLength`, and `isShrink` for the value `applyConfig` passes to `setEnabled`. I'm leaving field meanings and defaults untouched rather than redesigning the config, because this is meant as a pure readability step. It is unclear why a flag named `isShrink` decides whether the logger is enabled. I'll keep that wiring as it is, but it deserves a separate look.

The non-positive-size fallback after the assignments stays as it is, so a config with zero or negative lengths still gets the defaults. Every caller that builds the old config object and passes it to `init` or `initialize` has to change to the new type, and that still needs a sweep across the project. A test should build a config with distinct values and check each mapping. `tag` should equal the directory joined with the file name, `level`, `maxFileSize` and `maxBufferSize` should match the getters, and non-positive sizes should fall back. It should also check that the enabled state follows the flag passed through `applyConfig`.